Several data beans in the app carry accessor methods that nothing calls. SimulationNoteBean is one: it has getters and setters nobody uses. This dead surface clutters the models and hides which fields are really read or written. Trim each bean down to the accessors the code actually uses, with no change in behaviour.

SimulationNoteBean has the full getter and setter pair for most fields. Only some of them are used. saveId, type and finish are probably only ever written when a note is built for sending. mkid, mkscoreid and belong are probably only read after the bean is filled from a response. So I plan to drop getSaveId, getType, isFinish, setMkid, setMkscoreid and setBelong. I will keep the opposite half of each pair, plus the accessors for updateTime and tikuData. The same cleanup applies to SimuRecordBean, QuestionsData, the room beans and the message beans.

The fields themselves stay, because JSON mapping probably sets them through reflection rather than through setters. I still need to confirm that no library or data-binding code reaches these accessors by name. A getter can matter for serialization, for example when Jackson is configured for property access. The check that matters is that the project still compiles and that notes still serialize and parse with the same field values.